The button fields in the Braille input screens have unclear names such as zhuButton, word, sentence and kongButton, which say nothing about what each button does. Rename them so each one matches its visible label and purpose, making the screens easier to read and maintain.

In SecondScreen the only button is zhuButton, labelled "Show message:". When pressed, fieldChanged compares the field against it and shows wm in a Dialog.alert. The name is unclear, and it also collides in meaning with the zhuButton in MainPageScreen, which is the "Test" button. That makes cross-references between the two screens confusing, because the comments there talk about "the second screen's Show message button". I am renaming it showMessageButton to match its label. I do the same in MainPageScreen: testButton, letterButton, enterButton and blankButton follow the labels "Test", "Letter", "Enter" and "Blank". I choose label-based names over dot-style or numeric ones because the labels are what readers see.

This is a pure rename with no change in behaviour. The field is private, so only the declaration, the construction, setChangeListener, the parentLayout.add call and the equality check in fieldChanged need updating. The public wm field stays as it is, because MainPageScreen writes to it through context.screen. A test should confirm that pressing the button still alerts with the current wm text.